Opening a shared training result in the community detail screen crashes when the saved score JSON lacks the after-training scores, is empty, or doesn't parse. The screen should still open and show whatever scores exist, such as the before-training ones.

Today the train-result branch of the header parses feedModel.getTarget().getContent() into a ScoreModel with JsonUtil.jsonToObj and then calls getFirstScore() and getSecondScore() directly. If the content is empty, jsonToObj probably returns null, so the very first getter throws. If a record only has "firstScore", getSecondScore() is probably null, and the code that fills the views from each group's first four entries fails when it iterates it. Uploaded reports can carry just one group, so this path is realistic.

I'll treat a null model or a null map as an empty LinkedHashMap, right where the two maps are read. The fill code then needs no change, and the empty group simply fills nothing. I'm not guarding each view assignment separately, because that would scatter checks. A test should upload a report with only a firstScore entry "情绪" of "3", share it, open the detail, and assert that tv_train_report_qingxu shows "3".